A sales director's RDD dashboard currently has only two tabs: her regions' progress and her own visits. She has no way to see how the people below her are doing on their planned visits. She needs a third tab showing her teams' visits made against visits planned this campaign. The tab should cover each level of her structure down to the business partners and be summed over her regions.

Today DashboardRddDv gives a smart DV user a TabsRolPagerAdapter with two entries, "Avance de regiones" and "Mis visitas". The UI test checks for exactly those two tabs. Nothing aggregates visits for the levels under her. To add that, I can reuse existing pieces. useCase.obtenerIndicadores() already yields the session and her units' ZoneSummary indicators. RendaVexPresenter.mapAvance(rol, summary) already turns a summary into an AvanceVisitas for a given role. So a new fragment can walk Rol.childRol() from her role, keep only GERENTE_REGION, GERENTE_ZONA and SOCIA_EMPRESARIA, and sum cantidadVisitadas and cantidadPlanificadas across all indicators for each level. It can render the results with the regions layout and item_rdd_avance_ua rows. I'm not building a separate query, because the indicator data is already there. When loading fails, the fragment shows the existing region error string in the empty-state view.

Besides the fragment, I need a provider registered as the third pager entry and an rdd_tab_visitas_equipos string. The test must pin down three things: the tab count is now 3, the third tab is titled "Visitas de equipos", and the sums are correct across both of her regions. Per the test's comment, that means 11 of 17 visits for the zone-manager row and 4 of 8 for the region-manager row. The test should also check that the "Gerente Zona" label appears.